Several classes in the SDK are cluttered with throwaway local variables. Some hold a value for a single line before it is passed on, and some are assigned and never read at all, such as a response "msg" that is never used or an OrderInfo declared null at the top of a callback. In the billing manager these make the purchase, consume and failure paths harder to read than they need to be, and they trigger unused-variable warnings. The goal is to tidy these spots so the code reads directly, with no change to billing, login, rating or reporting behaviour.

In the billing manager, the purchase launch builds BillingFlowParams into a local named build and passes that straight to launchBillingFlow. consume looks up the temp order into a local temp only to delete it. onPurchasesUpdated declares OrderInfo o = null at the top of the callback, and the only assignment to o is in the failure branch, where it is passed straight to delete. After the SKU details come back, the product JSON goes into a String temp before setProductInfo. Every one of these locals is used once, right after it is assigned, so inlining each into its single use site keeps the same call order and the same arguments.

I am inlining rather than renaming or extracting helpers. The aim is less noise, and a helper such as "delete by temp order id" would add an API surface that nothing else asks for. Evaluation order is the one point to watch. In every case the inlined expression was already computed right before its only use, with nothing in between, so nothing observable moves. resetPayState is still the first thing called in onPurchasesUpdated. The null OrderInfo passed to delete when no temp order matches still goes to delete exactly as before. I am only making the code shorter here, not changing how a missing order is handled.

The same cleanup belongs in the other classes that have this pattern: the rating dialog, the find-password and login dialogs, the Firebase reporter, the big-text dialog, the advertising-id helper, and the unused msg and payThree reads in the API class. Since behaviour should not change, a test would check that a failed purchase still deletes the order found by BillingController's orderId. It would also check that consume with isRemove true still removes the temp record, and that setProductInfo receives the same JSON string as before.